When a caller passes a result callback to MainViewModel.loginIm, it is told only about success. If the user-sig request fails, errors, or the IM login itself is rejected, the callback never runs, and the caller waits forever. The callback should also receive false on any failure, and the existing internalEvents signalling should stay.

Right now loginIm calls loginImResult with true only when the IM login succeeds. The three failure routes are the IM login reporting false, handleResponse's onFailure, and onError. Each one only launches a coroutine that emits on internalEvents, with loginImResult == null as the value. A caller that supplied a callback, for example to continue a flow after IM comes up, never hears about a failure. Its flow just stalls. The doc comment even says the callback "runs only after a successful login", so this is the documented behaviour, and that is the behaviour I want to change.

The three failure branches do the same thing, so I'll pull them into one local lambda named failed. It invokes loginImResult with false and then emits loginImResult == null on internalEvents, same as now. Keeping the emit means the "must log in again" signal still fires only when nobody is waiting, and a waiting caller now gets false as well. I'll update the doc comment to say loginImResult gets the outcome. Callers that pass a callback probably ignore the Boolean or assume true, so they still need a look. A test should check that each failure route calls the callback exactly once with false and emits false, and that without a callback it emits true.